When a charging Iron Wall shield is cancelled, the renderer's fade-out runs over a hard-coded 5 ticks. That length is not taken from the entity's own cancel duration. If the entity's cancel window changes, the visual fade and the entity's lifetime drift apart. The fade should always track the entity's actual cancel duration.

In the cancel branch of the renderer, I compute a fade factor k by clamping (age - cancelAt) / 5f into 0..1. The panes hold at a distance set by how far the charge reached and fade their alpha by (1 - k). The 5 is a magic number that duplicates what the entity presumably uses to decide how long the cancel state lasts. If the two ever differ, the shield either pops out before it finishes fading or sits invisible for extra ticks. I use IronWallShieldEntity.CANCEL_TICKS directly, so there is a single source of truth.

I need to check that CANCEL_TICKS exists, is accessible from the renderer, and holds the value the entity uses for removal. If it is an int, age is probably a float, so the division stays floating-point. A zero value would divide by zero, but a cancel duration should never be zero. The example comment mentions 5 ticks, which still matches as long as the constant is 5. A test should confirm that alpha reaches exactly zero at cancelAt + CANCEL_TICKS.